The theme's main accent colour is named `greenDark`, but its value is a blue (0xFF0070CD). The name misleads anyone reading or picking colours. The colour should get a name that matches what it is, with no visual change anywhere in the app.

Both `darkColorScheme` and `lightColorScheme` use `greenDark` as `primary` and `tertiary`. The colour's own doc comment says it drives the whole theme accent. Its value is 0xFF0070CD, which is blue. Many composables also refer to `greenDark` directly: progress indicators, borders, button containers, gradients and text colours. So the wrong name spreads to every call site. I'm renaming the value to `bluePrimary` and keeping the value exactly the same. A rename gives no visual change, which a new colour or a changed value would not. Neighbours such as `greenMid`, `greenDeep` and `greenDarker` are probably blues too, but they are outside this task.

Every import of `com.teldadex.compose.base.greenDark` and every use of it has to follow the rename, or the build breaks. That includes the getter `getGreenDark`, which becomes `getBluePrimary`; any callers of that getter need a check as well. No behaviour changes. A successful compile, plus optionally an existing screenshot test, should confirm the colours are unchanged.